Closing the free-form collage editor does not let go of the filter-strip thumbnails it cached, so they stay in memory after the screen is gone. The other collage editor is being changed to free the same thumbnails. Both editors should clear them on close.

Today the free-form editor's onDestroy calls CollageResManager.getInstance().clear(). It then nulls ComposeDataHolder.sourceBitmap and CollageResHolder.currentActivity. The filter strips' thumbnails are kept by cache key in the singleton ResourceManager, which holds them in an LruCache. Clearing CollageResManager never touches that cache, so the bitmaps outlive the activity. The fix is to call ResourceManager.getInstance().release() instead, which evicts everything. The regular collage editor is being moved to the same release() call, so both screens free the thumbnails through one entry point rather than each using its own clear method. The import of CollageResManager goes away here. Whether anything else still needs that class probably needs a look.

Because the cache is a shared singleton, releasing it while another editor is open only costs a reload. loadIcon falls back to loading the icon, and loadBitmap stores the bitmap again. A test should check that the thumbnail cache is empty after onDestroy and that both static references are null.